On the balance withdrawal screen, if the amount field holds only a decimal point (".") and the user taps the confirm-withdraw button, the screen does not handle the input properly. It should refuse such input, tell the user "请输入提现金额", and send no withdrawal request, so that a stray keystroke cannot produce a broken or bogus withdrawal.

Today the confirm handler in BalanceWithdrawActivity3 reads tixinEdit's text and only checks that it is non-null and non-empty. Then it calls Double.parseDouble on it to compare against can_withdraw_money. A lone "." passes the emptiness check, and Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the click probably crashes instead of giving feedback. The field apparently allows decimal input, so this is easy to hit. I'll try to parse the text right after the non-empty check. If it throws NumberFormatException, I show ToastUtils.info("请输入提现金额") and return before the balance comparison or any request. I could add a regex or a special case for ".", but the parser itself is the real judge of what counts as a number. Catching its exception covers "." and any other unparsable text in one place. Other inputs such as "-" would probably be handled the same way.

The test should mirror the existing withdrawal test. It starts HxtServer, creates an account with 20 in starMoney, and stores its token. It waits for the balance text to show "￥20.00", types ".", and clicks queren_tixian_click. After idling the looper it asserts that ShadowToast's latest text is the prompt and that account.withdrawals is still empty. The second assertion matters because it proves no request went out.